Long-pressing a row in the message list fires the long-press action and then, on release, the normal click as well, so the item's tap action runs right after the long-press menu. Taps on a row being removed or re-bound can also pass an invalid position. Long-press should consume the gesture, and stale taps should be ignored.

The adapter wires long-press in two places. One is the lambda set on holder.itemView. The other is the ViewHolder's own long-click handler, which dispatches onItemLongClick(v, getAdapterPosition()). Both return false. In Android, returning false means the long click was not consumed, so the view still delivers a click when the finger lifts. That is why the click path runs right after the long-press. Returning true from both handlers fixes this. I am not adding debouncing or a flag in the listener, because the framework already gives me this contract.

Separately, the ViewHolder's onClick switches on the view id and forwards getAdapterPosition(). During an item removal or a pending layout, that position can be RecyclerView.NO_POSITION (-1), which a caller would likely use as a list index. I will return early in that case. The long-click handler probably needs the same guard, and that still needs a look. A test should check that a long press does not trigger onItemClick, and that a click on a holder with no position forwards nothing.